The blurred cover behind the short-list player screen sometimes never shows up. The background stays empty even though the poster URL is valid. The blurred background should appear reliably every time the poster finishes loading. The same thing happens with other blurred posters and share thumbnails across the app.

In SPShortListPlayerFragment, the poster is loaded with Picasso into an anonymous Target, and its onBitmapLoaded runs Blurry into coverImageView. Nothing else holds that Target. Picasso keeps only a weak reference to targets, so the anonymous object can be garbage-collected before the request finishes. When that happens the callback is silently dropped and the blur never appears. The failure is intermittent because it depends on when GC runs.

The simplest fix is a coverTarget field on the fragment, assigned inline in the into() call. The fragment then keeps the Target strongly reachable for its own lifetime. A later load replaces the field, and the old Target can then be collected. I'd rather not pass coverImageView directly, since the bitmap has to go through Blurry first. The same anonymous-Target pattern exists in SPShortPlayItem, SPIndexFragment, SPShortListDetailFragment, SPBookPlayerBaseFragment and SPVideoLivePlayerItem. Each gets its own field with the same explanatory comment. GC timing is hard to test. At most I'd check that the field is non-null after the load is started.